The dialog configurers give the dialog they set up unclear parameter names such as `it`, `low` and `dia`. In the number dialog, `dia` sits right beside the `dialog` that the bind callback receives, so it is easy to hand the wrong one to a listener. I want descriptive names that make each reference obvious, with the dialogs behaving exactly as they do now.

`NumberDialogConfigurer.invoke` takes the dialog as `dia`. It sets the layout, a dim amount of 0.8 and a width ratio of 0.75, and turns off back and outside-touch cancelling. Its `onBind` lambda receives `binding` and `dialog`. The cancel button gets a `DialogCancelListener` built from `dialog`. `VipCheckClickListener` and `RewardAdClickListener` each take both references: `dialog`, which they cancel, and the outer `dia`, which supplies the activity that opens the file. Having `dia` and `dialog` in one scope is the confusing part. Renaming the outer parameter to plain `dialog` would shadow the lambda's parameter, so I am using `bindDialog`. I am keeping the lambda's `dialog` name because all three listeners use it, and that also means it cannot become `_`. The comment that mentions the outer reference has to change with it.

Across the related configurers I am applying the same idea. `it` becomes `dialog` for the centre dialogs and `sheet` for the bottom sheets. Callback parameters that are never used become `_`, and comments that refer to the parameter get the new name. This is a pure rename, so behaviour should stay the same. The risk is a slip where `dialog` and `bindDialog` get swapped in the listener arguments. A test or review should confirm that each listener still receives the callback dialog first and the outer dialog second. Callers reach `invoke` through the function type, so renaming the parameters probably breaks no named-argument calls, but I'll check that.